In the settings window, toggling the qiezhuo checkbox saves its choice under the vibration setting's preference key. The qiezhuo choice therefore gets mixed up with the vibrate choice across restarts. Each setting should persist under its own key.

The click listener for cb_qiezhuo sets Setting.qiezhuoEnabled to the inverse of the box's checked state, which matches how the sound boxes work. It then writes that value to settingsPre under "vibrateEnabled". The comment even documents this as if it were intended. The result is that toggling qiezhuo overwrites the stored vibrate preference, and qiezhuo never gets a key of its own. On the next launch, whatever reads these preferences back probably gives the wrong value to one or both settings. The fix is to store the value under "qiezhuoEnabled" and drop the misleading sentence from the comment.

I still need to check where settings are loaded at startup, to confirm that "qiezhuoEnabled" is actually read into Setting.qiezhuoEnabled there. Users who already toggled the box will have a stale value under "vibrateEnabled", and this change doesn't clear it. A test should click cb_qiezhuo and assert that settingsPre's "qiezhuoEnabled" matches Setting.qiezhuoEnabled, and that "vibrateEnabled" stays unchanged.